On Android 6.0 and later, the permission helper silently gives up after the user has denied a permission once. Tapping a feature that needs the microphone, storage, SMS or location a second time shows no system dialog and sends no result back to the Activity, so the screen just sits there. Only the camera asks again. Location results also come back under the same request code as microphone results, so an Activity cannot tell which request was answered. Every request should reach the system each time, and each permission's answer should be identifiable on its own.

Right now the requestPermissionForRecord, requestPermissionForExternalStorage, requestPermissionForReadSms, requestPermissionForReceiveSms and requestPermissionForLocation methods only call ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. That flag is true once the user has denied a permission without choosing "don't ask again". In that state each method does nothing at all, and the Activity never gets onRequestPermissionsResult. requestPermissionForCamera is the one exception: it asks unconditionally, and the comment above it says so.

There is a second, quieter problem. PERMISSION_REQUEST_CODE_LOCATION is 1, the same value as RECORD_PERMISSION_REQUEST_CODE. A result handler that switches on the request code cannot tell a location answer from a microphone answer. The public codes already use 1 through 5, so moving location to 6 gives every permission its own code.

The code hints at one alternative: keep the rationale branch and show an explanation there. This class holds only an Activity reference and has no UI of its own. Explaining the need is the caller's decision, and the caller can already check for a rationale before calling. The helper's job is to ask, so I'll make every request method behave like the camera one and call requestPermissions directly. Once all of them ask unconditionally, the comments describing the old skip and the camera exception become wrong, so I'll drop them.

On edge cases: if the user has chosen "don't ask again", shouldShowRequestPermissionRationale is false, so the old code already asked in that case. The system answers with a denial without showing a dialog, and a callback still arrives, so that path is unchanged. In the rationale-due case the system dialog now appears again, which is the point of the change. The location constant is private, so no caller can refer to it by name. Any Activity whose onRequestPermissionsResult matches location by the literal 1 would now miss the result. I still need to check the callers for that, and also whether anything treats code 1 as location.

There is a sibling copy of this helper with the same shape but the opposite branch layout. Its rationale branch is empty, while the else branch probably holds the request. It needs the same treatment: ask in the rationale branch for record, storage, both SMS permissions and location, change the location code to 6, and remove its camera comment, which would no longer describe anything special. Both copies should behave the same, or the bug survives in one module.

The test should cover exactly the case that used to fail. Using the Robolectric package-manager shadow, I'll mark ACCESS_FINE_LOCATION as needing a rationale, call requestPermissionForLocation, and assert that the last requested permission on the shadow Activity is ACCESS_FINE_LOCATION. That proves the request went out instead of being swallowed. I'll also assert that its request code is not RECORD_PERMISSION_REQUEST_CODE. The value 6 is private, so the test pins the collision fix this way rather than by the number itself.